Several Java listener and callback classes depend on kotlin.jvm.internal.Intrinsics for null checks and string joins. They also carry unused locals and names like this$0. Clean them up into plain, readable Java without changing the toasts and other behaviour users see.

In ToastCallbackAdapter, accept casts context to EditorFragment under the name this$0. It also reads EditorFragment.DEFAULT_CODE into a local that is never used, then shows the save-error toast. onReady calls Intrinsics.checkNotNullParameter on the cast Context before showing the cache toast. Those checks are Kotlin runtime helpers. In plain Java they only guard against a null that would fail on the next line anyway, and they keep a kotlin.jvm.internal import in a Java class. So I drop the checks and the import, rename this$0 to editorFragment, and delete the dead code local.

I could swap in Objects.requireNonNull, but that throws the same NullPointerException and only changes the message a null produces, so I'm not adding a replacement. The same cleanup applies to the other listeners: ClickHandler, ScrollPostRunnable, ExitClickListener and the rest. Intrinsics.stringPlus becomes plain concatenation, and the raw 0 becomes Toast.LENGTH_SHORT. A test should confirm each toast still shows the same text and duration.